The rewarded-ad code is typed against an internal Play Services ads class, `com.google.android.gms.internal.ads.Td`, and shows ads by calling its opaque method `b`. Internal classes and their short names are not a stable API and can break on any SDK update. The rewarded-ad field, its loading, showing and clearing should go through the public rewarded ad API instead, so the app keeps building and behaving as it does now.

Today `AppUtils.rewardedAd` is declared as `Td`, loading calls `Td.load(...)` with the rewarded ad unit id, a `LoadListener` and a `RewardedAdLoadCallback`, and `showRewardAd` calls `rewardedAd.b(activity, listener)` when an ad is held and the context is an Activity; otherwise it asks for a load. Those calls map onto the public `RewardedAd` class: the static `load` and the instance `show(Activity, OnUserEarnedRewardListener)`. So the fix is to swap the type and method names. The control flow, the null and Activity checks, and the logged reward stay as they are. Wrapping `Td` in an adapter would only keep the internal dependency alive, so I'm not doing that.

Because the field's type changes, every user has to move with it. The Kotlin click listeners (`BearToggleClickListener`, `RewardClickListener`, `TileClickListener`) call `.b(...)`. `RewardedAdLoadCallback` casts the loaded object to `Td`. `FullScreenAdCallback` clears the field with a `Td`-typed null. All of these need to switch to `RewardedAd` and `show`. The reward listeners passed in probably need to satisfy the public listener interface, and that still needs a check.

A test should confirm two things: a loaded ad is stored and shown on an Activity, and a failed load or a dismissed ad leaves the field null.